The map code still refers to Google Maps types and methods by unclear short names, such as b.i for a coordinate and a() for the map getter. That makes the map and camera code hard to read and maintain. The interfaces and callers should use the real Maps API names instead: LatLng, LatLngBounds, IObjectWrapper, GoogleMap, getMap, moveCamera and so on.

Interface m declares overloads and a getter in terms of com.google.android.gms.b.i and com.google.android.gms.maps.b.i. Judging by how callers build a b.i from a latitude and a longitude, maps.b.i is a coordinate pair. It is probably LatLng. The gms.b.i parameter looks like the dynamic object wrapper. I retype the a(...) overloads and c() to LatLng and IObjectWrapper. I keep the short method names, because renaming the methods would ripple into every implementation, and the types alone already carry the meaning.

Interface j gets the same treatment for LatLng and LatLngBounds. The listeners and MainScreenTest have to move to CameraUpdateFactory.newCameraPosition, CameraPosition.Builder, getMap and moveCamera. Calls such as map.a(true) probably stay as they are for now. I should check whether other implementers of m still use the old types, since a mismatch breaks compilation. The test should pin the camera target latitude and a zoom of 10 after the autotrack click.